The comic series adapter on the dynamic browse screen is out of step with the code around it. Its analytics supplier is typed as a nullable pair of nullable values, while the collection adapter and collection tile presenter use a plain, non-null pair of filter options and browse page. Its long-press menu calls also use argument names that the long-press menu helper probably no longer accepts. The adapter should build against the current signatures, and long-pressing a search-result tile, whether an issue or a series, should open the menu marked as coming from search data and from a long press.

Right now `getAnanlyticsData` and `bindAnalytics` in the series adapter take a supplier returning `Pair<FilterOptionData?, BrowsePageRepresentation?>?`. The collection adapter and `BrowseCollectionDynamicItemPresenter` take `() -> Pair<FilterOptionData, BrowsePageRepresentation>`, and the collection presenter destructures the pair directly and reads `trackingData.index` and `selectedSort.label` with no null checks. I'm matching that non-null shape here. The stored property stays a nullable function reference, so a row bound before `bindAnalytics` still passes null to the series presenter, just as it does today. Only the pair and its contents become non-null. Each invocation still returns the filter and page current at that moment, and the KDoc already says so.

In `bindData` I pass `true` positionally instead of as `analytics = true`. The series presenter's `bind` probably doesn't use that parameter name any more, so I need to check its order: record, position, the flag, the supplier, the filter listener. The long-press branch calls `longPressMenuHelper.show` with `showInComics`/`fullAccessCard` for issues and `showInSeries` for series. I'm replacing these with `isSearchData = true` and `isLongPress = true` in both branches, because the helper's signature probably expects those names. Which branch runs is still decided by a non-null `issueType`.

Whatever calls the series adapter's `bindAnalytics`, probably the dynamic browse activity presenter, now has to hand over a lambda that returns a non-null pair. I still need to look at how it gets those values. A test should pin down that a long press on an issue record and on a series record each call `show` with both flags set to true. It should also check that the presenter receives a supplier that reflects the latest filter and page when it is invoked.